Calls to ShadowAlertDialog.getLatestAlertDialog() in the bridge test and in the Unity host example still cast the result to AlertDialog. That cast is redundant and clutters the code, and the compiler or IDE probably warns about it. The result should be used directly, with behaviour left unchanged.

In the popup test, each loop iteration calls bridge.showNativePopup and then fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(), cast to AlertDialog. A second call with a null positive label does the same before checking that the positive button is GONE and that the neutral button reads "Maybe". The host example casts the same way so it can call getButton and performClick. These casts only make sense if the method returns a wider type. I'm removing them on the understanding that the Robolectric version in use already returns AlertDialog. The dependency version is worth a quick look to confirm this before I drop the casts.

The change leaves no helper or wrapper behind, just plain call sites. Behaviour should not change, because both the title and message assertions and the button-visibility checks stay the same. Success means the test compiles and passes with the same assertions as before. The example in the other file needs the same edit so the casts are gone from both places.